The in-app web page screen behaves badly once a user leaves our own pages. Whenever it opens a link to an outside site, it copies the app's login cookies onto that site. It also answers token requests from whatever page is showing. The back key closes the screen instead of going back a page. JavaScript prompts leave the page waiting forever. Mixed-content handling lets any insecure content through. We want login cookies and tokens to reach only our own hosts, back navigation to work within the page history, and prompts to end cleanly.

Today the web view client sets the app's login state for every request. Both `shouldOverrideUrlLoading` and `shouldInterceptRequest` call `cookieManager.removeAllCookie()` and then write every entry of `allCookie` for whatever URL comes in. `webLoadJs` is the EventBus handler that pushes the token into the page through `receiveToken`. It does this no matter which page is loaded. So once the user follows a link off our hosts, the outside page gets our cookies and can ask for the token. The cause is plain: nothing checks the destination before the app's credentials are attached.

I want one small check, "is this URL one of ours", and I will use it in all three places. The start URL from the `web_url` extra is one trusted host. The host behind `RetrofitUtil.getBaseUrl()` is the other, since the API and the pages may live on different hosts. I compare hosts parsed with `Uri`. I wrap the base URL in `String.valueOf` because I'm not sure of its type. A null URL, or one with no host (about:blank, data: URLs), counts as not ours. One subtlety: inside the client callbacks the parameter `url` shadows the field. The check must read the field for the start host and take the request URL as its argument.

For the token, the event has no URL attached. So I keep track of the page actually shown. It starts as the start URL and is updated in `onPageStarted`. `webLoadJs` returns early when that page is not ours. The refresh path runs on a background thread and posts back to the UI thread. By then the user may have navigated away or the activity may be gone. So the UI-thread runnable checks `wv` for null and checks the page again. I'm also changing how `getNewToken()` is used. Right now its result is ignored. If it returns an empty string, which probably means the refresh failed, I skip the `receiveToken` call instead of injecting the stale saved token.

Several other fixes are small. `setMixedContentMode` only exists from API 21, but it is guarded by `>= 19`. I'm raising the guard and switching from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so only the content the platform considers tolerable loads. `onKeyDown` calls `wv.canGoBack()` and throws away the result, so back always finishes the screen. It should call `goBack()` and consume the event when there is history, and otherwise fall through to super. `onJsPrompt` returns true without resolving the `JsPromptResult`, which leaves the page's prompt call hanging. Cancelling the result ends it. I'm also calling `fetchOfflineResources()` during view setup, before the web view is built. The interception code checks `offlineResources`, and that set is probably empty unless it is filled before the first request. I should confirm what that method does.

I considered filtering at the cookie level by domain only. That still leaves the token bridge open to outside pages, though, so a shared host check is the simpler choice. Note that `removeAllCookie()` now only runs for our hosts. Outside pages keep whatever cookies the manager already holds, and I think that is acceptable.

Tests should pin down several things. A navigation to a foreign host writes none of `allCookie`. A token event while a foreign page is showing triggers no `loadUrl`, and neither does a refresh whose result is empty. The back key with history goes back and returns true, while without history the screen closes. A JS prompt is cancelled rather than left pending. Null and host-less URLs should also be covered.